The batch step that stops a master service agreement misbehaves in two cases. When no master agreement is resolved for the account, it still goes on to initiate a stop, and that can fail. When the service point has several field activities that each add a characteristic to the to-do case, they all collide on the same sequence number. The step should skip stopping when there is nothing to stop, and it should record one distinct characteristic for each field activity.

Right now, when the guarding condition holds, the method looks up the master service agreement id through getMasterServiceAgreementId(account_Id) and loads masterSA. It then calls masterSA.initiateStop with the process date no matter whether that branch ran. If the branch is skipped, masterSA is probably null or left over from an earlier call, and initiateStop either throws or stops the wrong agreement. The least intrusive fix is an else branch that returns early. That keeps the existing branch as it is and only stops when an agreement was actually resolved. I would rather not add a null check further down, because the early return states the intent at the point where the decision is made.

In the field activity loop, each CaseCharacteristic_Id is built with a fixed sequence of 0. Every characteristic of the same type on the same case therefore gets the same key, so the second insert probably fails or overwrites the first. I'll keep a local counter, set to 0 before the loop and incremented each time a characteristic is created, so the keys stay unique within one run. This assumes the case has no existing characteristics of that type, which still needs a look. Tests should check that the no-master path makes no stop call, and that two field activities produce characteristics with sequences 0 and 1.